UrlFetchTask's callback type, its null check and its fetch helpers use short, unclear names that nobody can read or look up. Callers such as the calendar callback now use the standard Kotlin function and Unit types, so the task no longer lines up with them. It should be readable and accept those callbacks. The fetch result must not change: the page text on success, null on any failure.

Right now UrlFetchTask stores its callback as an l<? super String, e_2> and calls it through c(). On a null urls argument it calls h.f("urls") and then throws. It gets its charset from e.o.a.a and reads the bytes through e.i.a.a(site). None of these names tell a reader anything. CalendarUiCallback is moving to Function1<String, Unit> with invoke(), and HomeFragment is becoming Kotlin code that passes it to this constructor. So the field and the constructor have to take Function1<? super String, Unit>, and onPostExecute has to call invoke. I'll use Intrinsics.checkNotNullParameter for the null check, which throws by itself. I'll name the charset as Charsets.UTF_8 and read the bytes with TextStreamsKt.readBytes.

fetchText in app.net is an alternative, but I'm not routing through it. It adds a useCaches flag, which would be a change in behaviour and belongs in a separate change. The rest stays as it is: only urls[0] is fetched, any exception (an empty array included) gives null, and the callback gets the result on the UI thread. A test should check that a reachable URL delivers its text to invoke, and that a malformed URL or an empty array delivers null.